The adapter that lists large-file groups by media type (images, video, audio) refers to types and methods that the libraries it uses do not provide. Examples are a `TrimmingTurkish` class in androidx.core.content, a `RecyclerView.InferNative` holder type, and utility classes under com.blankj.utilcode.util that do not match that library. As a result the adapter does not build against the real AndroidX, utilcode and project adapter APIs. It should build and behave as described: the correct icon and name per type, the highlighted summary text, and three or four previews depending on screen width.

Right now the adapter resolves its icons, its highlight colour, its dp conversions and the screen width through names I can't match to anything real. It calls `TrimmingTurkish.DirectionAzerbaijani(context, R.mipmap.xclean_ic_image)` to get a drawable and `TrimmingTurkish.FieldTennis(context, R.color.color_FF4289)` to get a colour. It uses `LimitFloating.SonSubgroups(30f)` for dp values and `FeatDescribes.DirectionAzerbaijani()` for the content width. It extends `com.bribeza.adapter.RequestProcess` and overrides `ExactProlog` and `DirectionAzerbaijani`, and its holder extends `RecyclerView.InferNative`. None of these line up with AndroidX or utilcode, so the file can't compile against those libraries.

The intent of each call is clear from its arguments and its surroundings. A context plus a mipmap id is `ContextCompat.getDrawable`. A context plus a colour id feeding a `ForegroundColorSpan` is `ContextCompat.getColor`. A float dp value is `SizeUtils.dp2px`. The width compared against the item and spacing sizes is `ScreenUtils.getScreenWidth`. The holder base is `RecyclerView.ViewHolder`. For the project base adapter, the sibling media adapters are moving to `com.bribeza.adapter.BaseItemAdapter` with `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`, so I use the same names here.

Some sibling files import `BaseItemAdapter as RequestProcess` to keep their class declarations unchanged. That would be tempting here too. But one class in the large-files package is itself named `RequestProcess`, so a bare alias could easily be confused with it. I write the base class fully qualified, as this file already does. The fast-click helper is different: the call sites here use `TryNotifies`, and that name collides with a class elsewhere. So I import `com.bribeza.cleaner.util.isFastClick as TryNotifies`. The bodies stay as they are and now point at the click-throttling function rather than a type. I still need to check that `isFastClick`'s signature matches how it is called in the touch listener.

Some odd names remain and I leave them alone in this pass, though each needs a look. These are the `androidx.core.view.DirectionAzerbaijani` import, the `com.bribeza.adapter.TrimmingTurkish` type check on the inner adapter, `AmharicMapping.DiphthongHelper`, and binding fields like `FieldTennis` and `BadStrings`. The binding fields come from generated view binding, so they depend on the layout XML rather than on this file. The `onBindViewHolder` override still casts the holder to `MediaHolder` and the item to `Number`. A non-numeric item still throws ClassCastException, and the existing comment already says so.

Edge cases are mostly behavioural ones the rename has to keep intact. Media type 0, 1 and 2 map to images, video and audio. Any other value leaves name and drawable at their defaults. The preview count is 4 only when the screen width is at least the sum of the 280, 30 and 40 dp conversions, with `>=`; otherwise it falls to the smaller count. The shared `summaryBuilder` must still be cleared before each row, since every row reuses it.

Every adapter that extends the base class needs the same method renames, or the overrides stop matching. That includes the grid and linear media adapters and the function-list adapter in this change, plus others I still have to check. A test should first show that the module compiles. It should then bind rows for each media type and assert the label text and that a drawable is set. It should check the summary span uses the `color_FF4289` colour. Finally, it should confirm the preview count flips between the two values at the stated width threshold.